The UI code renders text through calls to an opaque helper, `q63.b`, and types text styles as `k73`. That makes the text-rendering sites hard to read and search. The subtitle section's label, subtitle and title should read as ordinary Compose text calls with `TextStyle`-typed styles. The same should hold in the other screens that render text, such as the update banner, the server panel and the about/legal screen. Arguments and rendered output must stay exactly as they are. Only the names change, so reviewers can follow the UI code.

In the subtitle section, three texts are drawn by `q63.b`: the label, the subtitle and the title. Their styles come from the typography local `kb3.a` cast to `ib3` (fields `.m`, `.e`, `.l`) and are held in locals typed `k73`. The argument lists have the shape of Compose's `Text` signature. They take the string, an optional modifier, a color, and many defaulted slots. Then come the style, the composer, two change masks and a defaults bitmask, 131066 or 131064 when a modifier is passed. So `q63.b` is probably the text composable and `k73` probably the text style type. Naming them `TextKt.Text` and `TextStyle` states that intent.

I considered adding local wrapper functions with nicer names. That would add a layer and hide the default masks at the call site. Renaming the references directly keeps every argument, mask and flag byte-for-byte identical. The only risk is that `TextKt.Text` and `TextStyle` must resolve to the same declarations the old names did. I still need to check that, because a mismatch would shift parameter meanings silently.

This cannot stop at one file. The update banner, server panel and legal screen call the same helper. Where they copy a style via `k73.a(...)` with mask 16777183, that becomes `TextStyle.copy` with unchanged arguments. The remaining files should be swept the same way so no mixed naming remains. A test should render the subtitle section and assert that the label, subtitle and title texts appear with the same colors and styles as before. A screenshot comparison would pin that down best.